The warehouse page opened through /home/storageIndex with a warehouseId has three tabs, but only the "all" and "new" tabs are covered by tests. The third tab, the lowest-discount one, has a discount sort control, and nothing checks that using it actually reorders the goods so the deepest discount comes first. A regression there would go unnoticed. I want the store-goods tests to open that tab for a warehouse, confirm its initial first item, apply the discount sort, and confirm the deepest-discount item leads while the list keeps its full set of goods.

Right now SubscribeStoreGoodsTest starts SubscribeStoreActivity via AppStart with warehouseId 102 and checks the "all" tab and the "new" tab. The "new" tab's list is grouped by date and includes S2002 and S2004. The class comment covers only those two tabs. SubscribeLowestFragment is not exercised, so its discount sort control, subscribe_lowest_discount, has no test.

I'll add a test that opens the same warehouse, waits for the TabLayout to reach three tabs, and selects the tab at index 2. It then reads the lowest fragment's goods through the existing goods(store, fragmentClass) helper and asserts that S2002 is first by default. Next it finds the SubscribeLowestFragment among the support fragments, clicks the discount view in its root, waits until S2004 is first, and asserts that the list still holds exactly two goods. That last check matters because a sort that drops or duplicates rows would otherwise pass. I'll also extend the class comment to cover the lowest tab.

There is a timing problem. The sort reload goes through paging, and a snapshot can report items before the RecyclerView has laid out any children. A check could then read stale or half-bound state. So I'm using await for the post-click ordering rather than an immediate assert. The shared goods(RecyclerView) helper in SubscribeFeedTest should also wait for list.getChildCount() > 0. The rank tests, GoodsRankTest and HomeRankTest, get the same tightening, waiting for exactly one child alongside the item count. That way every paged-list read waits until rows are actually on screen. The goods(store, class) helper in this file probably goes through that shared one and gains the guard too, but I should confirm that.